When files are moved into a folder that already holds a file of the same name, the existing file is overwritten. A copy keeps both files. A move should do the same, and give the moved file a free name. Failed transfers are also swallowed silently, so the dialog cannot tell the user that something went wrong.

In the move branch, CopyThread calls FileUtils.moveFile(sourceFile, targetFile, this), where targetFile is the target directory plus the source name. If a file with that name already exists there, it is lost. I will pass FileUtils.findUniqueFile(targetFile) instead, so the moved file takes a free name the way a copy does. One edge case matters: when the target folder is the source folder, targetFile equals sourceFile. Uniquifying there would rename the file for no reason, so in that case I keep targetFile as it is. Both catch blocks only print or ignore the exception, so I will add a failed field that both of them set. Whatever shows the result after message 102 probably needs to read this field, and I still need to check that.

The cancel flag is written from the UI thread and read by this worker thread, so I will make cancelled volatile. Tests should check that moving onto an existing name keeps both files, that moving within the same folder leaves the name unchanged, and that an exception during the transfer sets failed.